When preparing the voice-note recorder fails in the event notes screen, the app logs the error and then carries on, which leaves a broken recorder and a stuck recording UI. It should recover cleanly, return to note editing, and tell the user something went wrong. Also, a recorder left running when the screen is destroyed is never freed.

Right now, if `recorder.prepare()` throws an IOException, the catch only logs "prepare() failed" and execution falls through to `recorder.start()`. Calling start on a MediaRecorder that never prepared will probably throw an IllegalStateException. Even if it doesn't, the recording container stays visible with no working recorder behind it. On failure I want to release the recorder and null it out, so a later stop does not touch a dead instance. Then I hide `recordingContainer`, show `editContainer` again, show a toast, and return before `start()`. For the message I reuse the existing "eventcalendar.message.note_save_error" string rather than add a new one, though its wording still needs a look.

Separately, if the fragment is destroyed while recording, `recorder` is never released, and the native resources and the microphone stay held. An `onDestroy` override that releases a non-null recorder before calling super covers this. I skip `stop()` there because it can throw if recording hasn't properly started. A test should check that a failed prepare leaves `recorder` null with the edit view visible, and that destroying the fragment during recording releases the recorder.